When a photo is taken and does not need to be downscaled, drawing the frame over it fails. In that path the code tries to draw on the bitmap the camera delivered, and that bitmap cannot be drawn on, so the framed picture is never produced. Separately, the asset files opened for the frame image and for reading the first frame's size are never closed, which leaks handles on each capture. The wanted outcome is that framing works for every photo size, and that every asset opened while taking a photo is closed afterwards, whether or not reading it succeeds.

The picture callback decodes the camera data into photoSelecCamera. If the image is too large, it is scaled with Bitmap.createScaledBitmap and the original is recycled. Otherwise photoSelec is simply set to photoSelecCamera. Later a Canvas is built on photoSelec to draw the frame, and a decoded bitmap is normally immutable, so new Canvas probably throws in the no-scaling branch. The scaled branch works because createScaledBitmap gives a new bitmap that can be drawn on. Between these steps photoSelec may be replaced through orientePhoto depending on orientation. That path creates its own bitmap, and whether it is always mutable still needs a look.

I will make the no-scaling branch take a mutable ARGB_8888 copy with copy(..., true) and then recycle photoSelecCamera, so it matches the scaled branch: photoSelec is always a bitmap the code owns and can draw on, and the camera bitmap is freed either way. I could decode with a mutable option instead, but the decode happens earlier and is shared by both branches. Copying only where needed keeps the change local. The cost is a short-lived second full-size bitmap in memory. That case only happens for images below the downscale threshold, so I accept it.

Both calls to getAssets().open pass the stream straight into BitmapFactory.decodeStream, so the stream is never closed. One is the frame overlay in the callback; the other is the bounds-only decode of listeImage.get(0) before takePicture. I will hold each stream in a local, decode from it, and close it in a finally block. A small static helper, closeStream, is null-tolerant and logs an IOException from close, so a failed open and a failed close are both handled the same way at both call sites. Error handling around the decodes otherwise stays as it is.

A test should take a photo below the downscale threshold and confirm the frame is drawn with no exception and the output matches the photo's size. It should repeat this with an oversized photo to check that path still works. It should also check that each opened asset stream is closed after a normal decode and after an open that fails.